GraphicsHelper's wrappers pass platform settings as bare integers. The cutout modes are set as 1 and 3, the ImageDecoder allocators as 3 and 1, and the memory policy as 1. createRemoteUserInfo also takes parameters named s, n and n2. A reader can't tell what any of these mean without outside docs, and comments have had to explain the numbers and warn people to keep them matched to the method names. I want each value written as the named platform setting it stands for and the parameters given meaningful names, with behaviour unchanged, so the code reads correctly on sight.

Today most methods in GraphicsHelper feed the platform a literal. The comments around these calls mostly decode the numbers. One of them, above setHardwareAllocator, asks maintainers to keep each raw allocator code in step with its method name, and that is fragile. createRemoteUserInfo takes (s, n, n2), which hides that the RemoteUserInfo constructor wants a package name, a pid and a uid.

I'll use the SDK's own named constants: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on WindowManager.LayoutParams, and ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_DEFAULT on ImageDecoder. With those in place the explanatory comments are redundant. I keep only the note that the cutout mode applies once the params reach a window, because the constant doesn't say that. The alternative the current comments suggest, leaving the literals and documenting them better, still lets a number drift from its method name, so I'm not taking it. These are compile-time constants, so the values that reach the platform should not change. That rests on each constant equalling the literal it replaces, and I'll check them against the SDK. I'll also confirm WindowManager and ImageDecoder are already imported here.

This is part of a wider cleanup. PlatformHelper gets the same treatment for createWindowContext and getFutureExtensionVersion, and single-letter parameters are renamed in a few other helpers. A test should assert that each wrapper leaves the same integer in layoutInDisplayCutoutMode, or hands the same integer to setAllocator and setMemorySizePolicy, as before: 1 and 3 for the cutout modes, 3 and 1 for hardware and software, 1 for the default policy. That proves the swap is behaviour-neutral.